When a local song is copied to my music library and the server reports it as a violating song (status 2 or 3), it still gets copied, with only a toast shown. Songs flagged as violating should be rejected and not copied, while the toast still appears.

Right now, in the success branch where the response has data, the presenter takes the MyMusicInfo and always calls getMvpView().copyDirectly(myMusicInfo, localMusicInfo). Only after that does it check getSongStatus() for 2 or 3 and show the "歌曲违规，无法上传!" toast. So a rejected song still lands in the library, and the toast contradicts what the user sees. The existing comment even describes this: status 2 or 3 only adds a toast and copyDirectly has already run.

I'll make the status check gate the copy. For status 2 or 3 only the toast shows, and for any other status copyDirectly runs as before. That keeps the change local and the view interface untouched, and I'll reword the comment to match. The copyAfterUpload path stays as it is. A test should pin down that a response with status 2 or 3 never reaches copyDirectly but does show the toast, and that other statuses still call copyDirectly with both objects.